When a tool or thing request comes back forbidden, the repository refreshes the token and tries again. But it keeps doing this for as long as the server says forbidden. A server that rejects fresh credentials makes the app send requests without end until the stack gives out.

The refresh itself also always sends the credentials that were present when the repository was created, not the latest stored ones. A refresh reply that lacks part of the key crashes the app, and in that case the credentials are already saved before the crash.

Wanted: each forbidden reply leads to at most one refresh and one repeat. After that the usual error result comes back. Refreshes use the current stored credentials, and an incomplete refresh reply is treated as a failed refresh.

Right now every request method in ThingRepository handles a forbidden reply the same way. It calls refreshToken(), and if that returns non-null it calls itself again with the same arguments and uses that result. Nothing stops the chain. If the server keeps answering forbidden after a successful refresh, registerUSNTool, createThing, searchThing and the rest recurse without limit. Each level does a synchronous execute() and another refresh round trip. It ends in a stack overflow or an endless stream of requests.

refreshToken() adds to the problem. It reads currentCredentials, which is captured once at construction, so every refresh sends the original credentials data even after newer ones have been stored. It also calls updateCredentials before building the key, and builds AWSAPIKey with !! on accessKeyId, secretKey and sessionToken. A reply with a body but a missing key field therefore stores the new credentials and then throws a NullPointerException.

I want one shared guard instead of more copies of the same if-block in a dozen places. The guard will be a small private inline helper. It refreshes and then runs the given call once, and returns null when no repeat happens. A private flag marks that a repeat is in progress. If the repeated call gets forbidden again, the helper sees the flag and returns null right away without refreshing again. I set the flag only after refreshToken() succeeds and clear it in a finally block, so an exception from the call or from execute() does not leave the repository stuck refusing retries. I considered adding a retry count parameter to every public method instead. That would change signatures that callers probably depend on, and the flag keeps the change inside this class.

At each call site I keep the old fallback. registerUSNTool and checkIfUSNAlreadyExist still return the SERVER_ERROR DataCallback when no repeat is made. The methods that assign to responseData only assign when the helper returns something, as before, so a denied repeat leaves responseData at whatever it held. In refreshToken() I read appPreferences.credentials on each call, so the latest stored data is sent. I build the key first, using an elvis return null on each field. Only after that do I save the credentials, so an incomplete reply changes nothing and simply counts as a failed refresh. Both class comments need to be updated to say the repeat happens once and that refreshToken() reads the stored credentials each time.

Some edge cases to keep in mind. The helper is inline and its lambdas call the enclosing methods, so the recursion remains, but the flag makes it happen at most once. When refreshToken() returns null, behaviour is unchanged: no repeat and the same error path. A network exception inside refreshToken() propagates as before, and since the flag is not set yet there is nothing to reset. activeUser is still read once at construction and still needs to be non-null on a successful refresh.

Tests should pin down the following. With a mocked restApi that answers forbidden every time, a call such as registerUSNTool triggers exactly one refresh and two requests, then returns the SERVER_ERROR result. A forbidden-then-success sequence returns the success. A refresh reply with a missing sessionToken makes refreshToken() return null without calling updateCredentials. After the stored credentials change, the next refresh sends the new data. After a failing run, a later unrelated call can still refresh and retry, which shows the flag is reset.